The trip booking interactor and the code around it use opaque reactive type and operator names such as c_2, g, bAz, bAv, bV and h instead of the standard RxJava 1 names. This makes the booking flow hard to read and review, and hard to match against the library's documentation. The interactor, its interface and the trip repositories should use the library's own names (Observable, Single and their standard operators). The methods must keep their current behaviour: the same values, the same laziness and the same price fallback rules.

Right now TripBookingInteractorImpl uses two opaque types, c_2 and g, and a handful of opaque operators. From how they are used, c_2 is the multi-value stream: getSessionKey passes sessionManager.fetchFlag() straight through, and tripRepository.getTrip returns one. g is the single-value result. loadTrip and loadTripRoutes call bAz() and then bAv() on a stream, which probably means "take the first item" and then "convert to a single". calculatePrice, isCashless and getPaymentType wrap a value already computed with g.bV. calculateTotalPrice wraps a Callable in g.h, so the counter offer is read only when something subscribes. The comment says as much, because nothing is read from trip until call() runs.

Nothing is wrong with the behaviour itself. The problem is that these names carry no meaning, so every reader has to work out what each one does. The matching interface TripBookingInteractor, TripRepository and TripDataRepository use the same names, so they have to move together. TripDataRepository also uses opaque types (b, d, e, a_2) with methods like aw and av. Those map to Action1, Func1, Func2 and Completable, with call as the method. I'll switch to rx.Observable and rx.Single, and map the operators one to one: bAz to first(), bAv to toSingle(), bV to Single.just, and h to Single.defer.

I'm doing a strict rename with no change in behaviour. I could collapse first().toSingle() into a plain toSingle(), but that would error when the source emits more than one item, and getTrip may well keep emitting after cache updates. So I keep first(). I could also turn the anonymous Callable in calculateTotalPrice into a lambda, or inline computePrice, but I'm not sure which Java level the module targets. I'll keep the anonymous class and change only its type names. Moving to RxJava 2 is a separate and much larger job.

I need to keep the edge cases intact. calculateTotalPrice uses the counter offer only when amount() is strictly greater than zero. Zero or a negative amount falls back to trip.getPrice(), and the value multiplied is basePrice(), not amount(). Because of defer, anything that fails while reading trip.getCounterOffer() probably shows up as an error on the Single rather than being thrown at call time. isCashless and getPaymentType, by contrast, build their value eagerly with Single.just, so they read the counter offer as soon as they are called. Both stay that way. With first(), an empty source most likely ends in an error rather than a silent completion, and that should stay the same too.

Beyond the files I know about, I still need to check callers of the interactor, probably presenters, that refer to the old type names. I also need to check that sessionManager.fetchFlag, ticketRepository.getTripDetail and getTrips, and tripBookingRepository.checkTripBookWarning actually return Observable or Single after their own renames. Otherwise the signatures here won't line up. The imports in this class shrink to rx.Observable and rx.Single.

Tests should pin down the arithmetic and the laziness. For calculateTotalPrice: a counter offer amount of 0 and a negative amount both fall back to the trip price, and a positive amount with basePrice 300 and count 2 gives 600. A test should also check that trip is not touched before subscription. For loadTrip and loadTripRoutes: a source that emits several items yields only the first, and an empty source yields an error. For getPaymentType: CASH without online payment, and the remote default with it. isCashless should reflect isOnlinePayment directly.